The shared view utility class behind many UI helpers has an opaque name, H_2, and so do several of its methods. Anyone reading calls like H_2.P0, H_2.W or H_2.o in preferences, dialogs, blur layouts and grid code can't tell what they do without opening the class. We want the class to have a descriptive name across every caller, so the UI code reads clearly. Behaviour must stay exactly the same.

In this preference, the editor's text cursor drawable is tinted through H_2.P0 with the saved tintList and mode, and the result is set back on the EditText. The three selection handles (left, right and middle) are each tinted with H_2.P0 using a plain color and PorterDuff.Mode.SRC_IN when they are not null. The helper class is being renamed to ViewTools project-wide. Any file that still imports H_2 would stop compiling, so this file has to move with the rest.

I'm doing a straight rename instead of leaving a forwarding H_2 class behind. An alias would keep two names for the same helpers and let new code keep using the unclear one. Other callers also get descriptive method names: getChildAt, isVisible, isInside, setHandPointer, findActivity, setClickListener, setTag and setBackgroundTint. P0, the only method this file uses, keeps its name for now. What P0 does is clear enough from its use here, but a better name for it can come in its own pass. So in this file only the class reference changes. The import and the four call sites switch to ViewTools, and the arguments stay the same. The other com.torviria.core.utils imports, such as n_2, VThemeIconUtils and DebugLog, stay as they are.

Since nothing should change at runtime, verification is mostly about building and searching. The project must compile, and no H_2 references should remain anywhere. A test should still show the cursor drawable tinted with the given tint list and mode, and each non-null handle tinted with the color under SRC_IN. Null handles must still be skipped. The save-versus-theme-callback rule for the setViewDefaultColor fallback must also be unaffected.